Our activities pull the same everyday helpers (status bar setup, dp-to-px conversion, screen height, toasts, copy-to-clipboard, click throttling, countdowns) from several different library packages. Each has slightly different class names, and one helper class named for toasts also does unit conversion and clipboard work. That makes screens hard to read and means one fix has to be repeated in several places. The pet logistics screen and its sibling activities should all use the app's single shared set of helpers, with exactly the same on-screen behaviour as today.

Right now this activity imports StatusBarUtils and ToastUtils from lib.common.base.utils. It uses StatusBarUtils for setTransparent and setTitleBarPadding on flTitle. It uses ToastUtils for much more than toasts: dp2px for the photo grid spacing, getScreenHeight minus 100 dp for maxSheetHeight, showToast on a failed result, and copyText for the express order number. Sibling screens import equivalent classes from base.common.app.util, base.common.core.util and lib.base.common.util. So the need is consolidation. These helpers live in too many places under misleading names. I want every screen on app.util's StatusBarUtil and AppUtils, and user state on app.account.UserManager.

I am keeping every call site's arguments and control flow untouched and swapping only the class each static call goes through. That means dp2px(this, 5.0F), getScreenHeight(this), showToast(result.getMsg()) and copyText(this, ...) all keep their current shape. I considered leaving the old classes as thin forwarders, but that keeps both names alive and defeats the point. Rewriting the item decoration or sheet-height logic at the same time would mix a behaviour change into a rename. Not everything moves yet: ImageUtils, QrCodeUtils and RemindPopup still come from the older packages in other screens. So the old libraries probably cannot be dropped until those are handled too, and the build dependencies still need a look.

The risk is subtle drift between old and new implementations, so that is what a test should pin down. At density 3, dp2px for 5 dp must still give 15 px. The decoration must still give column 0 left 15 and right 7, and columns 1 and 2 left 7 and right 15, with the integer halving intact. maxSheetHeight must equal screen height minus the 100 dp conversion. copyText must put the order number on the clipboard, and the tap must still do nothing while logisticsInfo is null. The failure branch must still surface the server message.